The app-wide dependency component is hard to read and is wired wrong. Its fields and calls use unclear one-letter types instead of the Dagger, OkHttp and Retrofit types the modules now use, so it no longer lines up with NetworkModule or the factories. Worse, the network graph is crossed. The OkHttp client is fed the Retrofit builder. The three Retrofit instances get the OkHttp builder. All three share one Retrofit builder, which the module says must not happen. I want the component to build one OkHttp client, give each Retrofit its own fresh builder, and keep everything else a per-component single instance.

Right now DaggerAppComponent declares every provider with an unclear type, a_2. It wraps each one except repositoryProvider with a.a.a_2.a. It reads the model through modelProvider.b() and checks builder arguments with d_2.a. The field types are also crossed. retrofitBuilderProvider holds what the modules call the OkHttp builder, and retrofitProvider holds the OkHttp client. The three client fields hold Retrofit instances. The other files now speak in OkHttpClient, OkHttpClient.Builder, Retrofit and Retrofit.Builder, with javax.inject.Provider and dagger.internal.Factory. This component has to use the same types, or it does not line up with them at all.

The wiring is the real problem. In initialize, the OkHttp client factory receives retrofitBuilderProvider, and each of the Baidu Pan, Baidu PCS and Bmob Retrofit factories receives okHttpClientBuilderProvider. Those are the two builders the other way round. The calls also go to the static provideX methods and pass them Provider objects where those methods take plain values. They should go to create, which returns a Factory that calls get() on its providers. Each factory's create signature takes a NetworkModule, a Provider of Retrofit.Builder and a Provider of OkHttpClient, so I pass retrofitBuilderProvider and retrofitProvider there. For the client, I pass okHttpClientBuilderProvider.

The harder point is scoping. Every provider except repositoryProvider is currently wrapped, including retrofitBuilderProvider, so all three Retrofit factories would get the same Retrofit.Builder. NetworkModule.provideRetrofitBuilder says it returns a new builder on every call so that one factory's settings do not reach another. The factory docs warn that the module changes the passed builder in place. A cached builder undoes both. So I leave retrofitBuilderProvider unwrapped and add a short comment pointing at the module's contract. Everything else stays behind DoubleCheck.provider. That includes the OkHttp builder, which provideOkHttpClient changes in place but only once, because the client is cached. repositoryProvider also stays unwrapped, as its existing comment explains, because useCaseProvider caches the bound result. I update the class Javadoc so it names both unwrapped providers.

I could also rename the mismatched fields while I am in here. I would rather keep the names and correct their types. The comment about names not matching factories then still holds, and the change stays focused on types and wiring. The swap from a_2 to Provider, .b() to get(), and d_2.a to Preconditions.checkNotNull and checkBuilderRequirement is mechanical. The Builder still creates a NetworkModule when none is given, and it still insists on an AppModule.

Edge cases: the order of get() calls inside the Retrofit factories puts the builder first. With an unwrapped builder, each Retrofit creation gets a fresh builder, and that order no longer matters for sharing. The signature check inside provideOkHttpClient runs once per client build. Because the client stays cached, it still runs once per component. NetworkModule and the per-factory files are changing to the same types alongside this. The remaining factories, such as those for the book and user APIs and the app and repository bindings, probably need a look to confirm their create signatures match what I call.

A test should build the component with an AppModule and check several things. getModel returns the same CloudRepository on repeated calls. The three Retrofit instances are distinct, each has its own base URL, and they share a single OkHttpClient. Calling retrofitBuilderProvider.get() twice yields two different builders. The Builder should reject a missing AppModule and a null argument to appModule or networkModule.